In OpenNetManager, getDefaultOpenPlatformUrl holds its result in a variable named var1. The name says nothing about what it holds, so the method is harder to read and review. Rename it so it plainly says "URL", with behavior left exactly as it is.

Today getDefaultOpenPlatformUrl reads the ums.open.url system property into var1, defaulting to an empty string. If UmsStringUtils.isNotEmpty says it has a value, that value is returned. Otherwise a switch on OpenEnv.getCurrentEnvironment() assigns var1 a fixed base per environment: PROD, UAT, or default for everything else. That value is then returned. The logic is sound, but the unclear name var1 makes a reader trace it to learn it is a URL. I'll rename it to url throughout. Restructuring, such as returning straight from each case or splitting out a second variable for the switch, would be a larger edit than the readability need calls for, so I keep the same structure.

The variable is local, so nothing outside the method changes and callers are unaffected. The environment hosts, the property key and the empty-string default all stay as they are. It's worth checking that a test fixes the contract: a non-empty ums.open.url value wins, and each environment maps to its expected base URL. That test should pass unchanged before and after the rename.